The permission-result path between SessionWriter and FragmentManager is hard to follow because the members involved have single-letter names: the result callback `f`, the manager's `c` and `D`, and the request record's `x` and `y`. Give them descriptive names so the queue-matching logic and its test can be read and maintained, without changing behaviour.

Today SessionWriter's `f(Object)` receives the grant map and builds the permissions array and grant results. It then polls the oldest LaunchedFragmentInfo from the manager's `D` deque. An empty deque logs "No permissions were requested for ". If the record's `x` is not active in the store `c`, it logs "Permission request result delivered for unknown Fragment ". Otherwise it calls onRequestPermissionsResult with `y`. The logic is sound, but nothing in the names says that `D` is the queue of launched requests, `c` the fragment store, `x` the fragment's who, or `y` its request code. I'm renaming these to onActivityResult, mLaunchedFragments, mFragmentStore, mWho and mRequestCode. The behaviour stays exactly as it is.

Because these are fields and an overridden method, every reference has to move together. That includes the declarations in FragmentManager and LaunchedFragmentInfo, the interface that declares `f`, and any other callers, and I still need to check those. The SessionWriterRolesTest only needs its references updated. It should still pin down three things: delivery to the active fragment with grant result 0, FIFO order leaving "gone" at the head, and the two warning messages for an unknown fragment and an empty queue.